The CompletedWorkout model's constructor parameters were renamed (workoutType, totalTime, emojy, dateTime) and it now needs an explicit isRequired value. CompletedWorkoutMapper still passes the old names, so it no longer compiles. History entries should map as before, marked not required.

CompletedWorkoutMapper builds a CompletedWorkout from a pair of the history entity and its workout type. It passes type, duration, emoji and date, but the model now names these workoutType, totalTime, emojy and dateTime, and it takes an isRequired flag. The same renaming runs through the sibling mappers: UserWorkoutMapper, WorkoutScheduleMapper and WorkoutBlockMapper follow the new model names too. So I am renaming arguments here, not changing the mapping. The conversion rules stay: totalDuration is read as seconds with null giving zero, a null date falls back to LocalDateTime.now(), and null calories become 0f. The emojy spelling looks odd, but it is the parameter name the model declares, so I match it.

For isRequired I have no schedule on a history row, only the workout and its type. Unlike UserWorkoutMapper, I cannot read workoutSchedule.isRequired here, so I pass false and explain why in a comment. A test should check that 90 seconds maps to 1m30s, that the null defaults hold, and that isRequired is false.